The TlsPlatform constructor filters its socket adapters using opaque local names such as arrayList and object. That makes it hard to see that only supported adapters are kept, in priority order. The names should say what they hold, with no change in behaviour.

Right now the constructor builds a list of candidate adapters. Android10SocketAdapter comes first when buildIfSupported returns one, then deferred adapters for the Play provider, Conscrypt and BouncyCastle, with nulls dropped by listOfNotNull. It then copies every adapter whose isSupported is true into a list called arrayList, iterating with a variable called object, and assigns that list to socketAdapters. The names say nothing about intent. The comments explain that order matters and that unsupported adapters are never consulted. I rename the list to supportedAdapters and the loop variable to adapter so the code reads like those comments. Other handlers in the codebase are getting the same treatment, with request and callback becoming exception and continuation.

This is a pure rename. The iteration order, the isSupported filter and the field assignment stay exactly as they are. A test would only need to confirm that socketAdapters still holds the supported adapters in their original priority order.